The shared sound-effect helper class has members with unclear names. Copying OCR record text to the clipboard calls a one-letter method, and other code calls a differently named play method. Callers should use clear, descriptive names so the code is readable and consistent across the suite.

In OcrRecordActivity, two menu actions copy text: one joins every record's content with newlines, the other copies a single target's content. Both call EffectPlayer.b(text, activity), then speak "已复制" and go back. The name b says nothing about what the method does. In EffectPlayer I am adding a method named copyToClipboard(String, Context) that sets a plain-text primary clip through ClipboardManager, along with a play(EffectType[, interrupt]) method for the tones. So this file only needs its two call sites pointed at the new name. The arguments and the code around each call stay as they are.

Other callers elsewhere also need updating, for example playEffect becomes play in the voice listener and the camera recorder. I still need to search the project for any remaining b or playEffect uses so it compiles. A test should check that both menu actions leave the expected text on the clipboard, including the joined form with a trailing newline after each record.